The account-management screen for this broker's stock trading fills its request objects with generic account-ID and trade-password fields. The request objects now expect each broker's credentials under that broker's own field names. For this screen those names are the account and password fields. Five flows need updating: submitting a risk answer, loading the question titles, loading the question answers, loading the paper info, and changing the password. Each must send the logged-in user's account and trade password under the names this broker expects. Otherwise these requests can't be built or sent the way the broker's protocol requires.

There are five private helpers in this activity: sendRiskAnswer, requestQuestionTitles, requestQuestionAnswers, requestPaperInfo and sendModifyPwd. Each creates a request object, either a FieldSet6 or a ParamItem. Each copies accountId and tradePassword from gpAccountInfo.basicInfo into the object's accountId and tradePassword fields, sets its own payload, and hands the object to mTradegpNet. The payloads are the answer, the protocolIndex, or oldPwd, newPwd and modifyType.

The cause sits in the request types. Across the project, callers are moving the credentials off a shared accountId/tradePassword pair and onto fields named for each broker's protocol. Several login screens and fragments now write account, others fundAccount, one customerNo, and all of them write password. The shared pair is probably being retired from ParamItem and FieldSet6, or at least no longer read when the request is built. In either case this file has to write the names its broker expects. For this activity that means account and password on both FieldSet6 and ParamItem.

I keep the change narrow. The values still come from basicInfo.accountId and basicInfo.tradePassword, and only the destination fields change. The payload fields, the setHandler calls and the mTradegpNet methods stay as they are. The obvious alternative is to keep accountId/tradePassword and map them inside the request layer. But that would hide a per-broker choice behind a generic name, and it would go against what every other caller is doing. Writing the broker field directly keeps each screen explicit about what it sends.

Some things need a look rather than assumptions. XiBuEtfQLLoginGpFragment, which seems to serve the same broker, writes fundAccount on its ParamItem for password changes, while this activity's sendModifyPwd writes account. The two use different payload fields (oldPwd/newPwd/modifyType versus name/value/kind), so they probably go through different requests. Still, I should confirm in the request builder that account is the field read for this path. sendModifyPwd also uses app, while the other four helpers use app46. That is unchanged here, but worth noticing. Any other FieldSet6 or ParamItem users in this activity, or elsewhere, that still set accountId/tradePassword need the same treatment. HuaAnRiskCheckActivity's risk-answer submission is one such caller, moving to account/password for both its qq and gp branches.

A test should build each of the five requests with a known accountId and tradePassword in basicInfo. It should assert that the outgoing message carries them under the account and password keys, with nothing left in the old fields. For the four FieldSet6 flows, it should also check that answer or protocolIndex arrives unchanged. For sendModifyPwd, it should check oldPwd, newPwd and modifyType. An empty or null tradePassword should pass through as-is and not be dropped silently.